The pair and triple model types that the storage tables use (StringPair, StringTriple, NamePair, LabelPair) name their fields firstValue, secondValue and thirdValue. The "Value" suffix adds nothing, and it makes every table's mapping code wordier than it needs to be. I want the tables to refer to these fields by the shorter names first, second and third. Column mapping and lookup behaviour must stay exactly as they are.

DownloadedBackgroundTable keys rows by url, taken from firstValue, and stores the local path in secondValue. getKey, insertIfNotExists, toContentValues and the cursor mapping all read or write these field names directly. The class comment also mentions them by name. The model fields are probably being renamed in app.storage.model. Every table that touches them therefore has to follow, or it will not compile. That covers the font and subfont downloaded tables, ImageFileCachedTable and FontAddedTable. I am doing a plain rename rather than adding getters. The tables already assign to the fields directly when they build items from a cursor, so accessors would widen the change for no gain. Any other users of these models still need a look.

The main risk is a mix-up in order. ImageFileCachedTable keys by path in first, while FontAddedTable keys by second and puts first in the name column. Each mapping has to stay as it is, with only the names changing. The comments should name the new fields so they do not go stale. In this file, url still maps to first and path to second, and insertIfNotExists still returns false for both a duplicate url and a failed insert. A test should round-trip an entry through toContentValues and the cursor mapping and confirm url and path end up in the right columns. It should also check that a second insert with the same url returns false.